Answering an event invite from the notification has a flaw. If the server never gets the answer, the new invites notification is already gone, so the user cannot answer again from it. The answer should only count once it has gone through. Until then, the notification and the event should both stay, so a failed answer can be retried.

Today NotificationsBroadcastReceiver cancels the "new_notifications" notification as soon as the broadcast arrives, before acceptInvite has even been subscribed. The local removal of the event already waits for the call to succeed. The cancel does not, so a failed call still wipes the notification while the event stays. The fix is to move the cancel into the success Action, next to the event removal. That means the notifications local becomes final so the anonymous class can capture it. doFinally with PendingResultFinisher still finishes the broadcast on both paths. I considered re-posting the notification on error instead, but that needs rebuilding it and is clumsier.

For the test in CheersFirebaseMessagingServiceTest, I deliver an invite, stop the stub server and fire the first action's intent. I wait until a service start is recorded, since that probably signals the receiver has run. Then I restart StubServer on the same port in a finally block so later tests are unaffected. The test asserts one notification is still posted and one new event remains.